On the temperature chart screen, the day label between the previous and next arrows is not visible: it collapses to nothing. Users need to see which day the chart and its average and highest readings are for. The heart rhythm history chart should show the day the same way.

The chart test currently opens the temperature chart with today's ear readings and checks only the average and highest texts in tvAvg and tvMax. Nothing checks that tvDate, the day label between the previous and next controls, actually takes up space. The text could be set correctly while the view is measured to zero width, for example by the way the arrows and the label share the row. So checking the text is not enough. The width after layout is what tells whether the day really shows. The layout fix itself probably lives in the shared chart layout, and that still needs a look.

I will add an assertTrue that tvDate's getWidth() is greater than 0 after setup. This relies on Robolectric having done a layout pass, which it should have, since the activity is set up and visible. The heart rhythm history test gets the same assertion, because that chart probably uses the same header row. In the same pass, the temperature list test should check that the right action button reads strSave before it is clicked, so the editor's save control is pinned down as well.